When the read zone request fails, the screen gives no feedback. The refresh spinner keeps spinning, nothing tells the user what went wrong, and a failed load-more leaves the page counter advanced. Failures should end the loading state, show the error message, and leave paging consistent so the user can retry.

Right now the presenter's `_onError` in `readZoneRequest` only logs. Even if it called back, the view's `stopLoading` and `showErrorTip` in `ReadZoneActivity` are empty. So on failure `irc_readzone` stays refreshing, the user sees nothing, and `currentPage` has probably already been incremented for a load-more that never came back. The next attempt would then skip a page.

I'll have the presenter call `mView.stopLoading()` and then `mView.showErrorTip(message)` on error. That way the view goes through the same contract methods it already uses for success. `stopLoading` turns off refreshing on `irc_readzone`. In `showErrorTip` I check `mReadZoneAdapter.getPageBean().isRefresh()`. If the failed request was a load-more, I decrement `currentPage` and hide the footer with `LoadMoreFooterView.Status.GONE`. A failed refresh leaves the page alone. Both cases show the message with `ToastUtil.showShort`. A test should cover a failing load-more and check that the page number goes back and the footer is hidden. For a failing refresh it should check that the spinner stops and `currentPage` is unchanged.